The text sequences on an animation have position-based names: first, second and third, plus a list of "numbered" sequences. These names don't say what each sequence drives in the server list ping. The first two make up the MOTD description, the third is the version text, and the numbered ones fill the hover sample. Anyone reading or extending the ping rendering has to trace the code to learn this. The sequences should be named after their role so the code explains itself.

Today BaseAnimation holds firstSequence, secondSequence, thirdSequence and a list called numberedSequences, with matching getters and setters and addNumberedSequence. The meaning only comes out in PingSession.Playback.render. There, first and second are joined with a newline into the response description, and third becomes the version string. The numbered list is copied into lines and probably feeds the player sample list. In Animation's loader, the numbered entries are read in a loop from index 1 until the first missing key. None of the names carry any of this.

I'm going to rename by role: motd1Sequence, motd2Sequence, versionSequence and hoverSequences, with accessors and addHoverSequence to match. I considered a map keyed by a role enum, which would make room for more line types later. But every role is read in exactly one fixed spot, so plain fields with clear names are simpler and keep the call sites direct. This is a pure rename. Field types, the mutable list returned by the getter, and the null handling all stay the same. Loading also stays the same, including the config keys taken from the strings table and the loop that stops at the first gap.

Callers have to move in step. Animation's loader uses the new setters and addHoverSequence. In PingSession.Playback, the copied fields become motd1, motd2 and versionLine, and it reads getHoverSequences. I chose versionLine rather than version because render already has a local called version. Any other users of the old accessors still need a search. A test should load a config with both MOTD lines, a version line and a couple of hover entries. It should check that each accessor returns the sequence from the right key and that the rendered description, version and sample are unchanged.